The update-check path and the auth code make their null checks through one-letter helpers such as `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.h`. Nobody can tell from the call what is checked or what fails. We want each check to say whether it guards a parameter, a returned value or an uninitialized property, with the same messages and the same runtime behaviour as today. That makes this code easier to review and to debug.

In the update check, `call()` reads the captured `activity`, `provider` and `required` fields and guards the first two with `Intrinsics.d`. It then creates the `AppUpdateManager` and guards it with `Intrinsics.c`, and does the same for the `getAppUpdateInfo()` task and the `Single` built around `TaskSubscriber`. From the argument strings, the `d` checks look like parameter checks and the `c` checks look like checks on returned values. The call sites themselves do not say this, and the names are unclear.

My fix is to use the descriptive Kotlin intrinsics that name the intent. I will use `checkNotNullParameter` for the captured values and `checkNotNullExpressionValue` for the values the calls return. Every message string stays exactly as it is, including the escaped ellipses and newlines, so that any exception text stays the same. I am not putting in hand-written null checks or `Objects.requireNonNull`. That would change the exception type and the message format, and it would break consistency with the rest of the Kotlin-style code. The `synchronized` block that builds the update component has no such checks, and I leave it alone, along with the `p`/`t` chain.

The same renaming has to happen in `UpdateFlowMapper` and `AppUpdateProvider`, where `Intrinsics.h` becomes `throwUninitializedPropertyAccessException`. It also applies to `StartUpdateFlow` and the auth mappers. In `StartUpdateFlow`, the manager and info types should become the real Play Core types so that the constructor I call matches. A test should show two things. First, a null argument still throws with the same parameter name in the message. Second, a normal run still emits the mapped update result.